Several names in the chord finder fragment no longer describe what they hold, which makes the code hard to follow. The Y offset of the layout is called `priceY`. The drawer screen index and title are called planet. The capo value in saved favorites is called a variation. The string-region helper takes `parm1`/`parm2`. A few throwaway temporaries add noise. I would like these names to say what the values mean. Behaviour, the favorites storage format and the displayed text must stay exactly the same, so that existing saved favorites still load.

The fragment works, but many local names mislead the reader. In the layout code, `priceY` holds `fLayout.getY()`. That value feeds `firstImageY` and `maxScalez=(mScreenHeight-priceY)/(fh)`, and the comment that explains the zoom range uses the same name. In `onCreateView`, the drawer index is read into `planetNumber` and the title string into `planet`. In the favorites loader, `_data[3]` goes into `iVar`, yet the label built from it is `R.string.menu_capo`. The variation is actually `_data[4]`. The same mislabel appears when a favorite is saved: `mFavVar` is built from `capoPos`. A reader who sees "Var" next to `mFavCurrent`, the real variation, will mix the two up.

My plan is a pure rename plus a little local simplification. `priceY` becomes `layoutY`, and the explanatory comment changes with it so the worked example still matches the code. `planetNumber`/`planet` become `screenNumber`/`title`. `iVar` and `mFavVar` become `iCapo` and `mFavCapo`. `parm1`/`parm2` in `GenerateStringRegions` become `startKey`/`endKey`. Those parameters are the two key indices passed to `mChords.GetPosition`, and in left-handed mode they are written to the opposite output arrays. Better names make that swap easier to see. The local `mNotes` in both favorite-building methods becomes `mFavNotes`, in line with its siblings. The `m` prefix on a local already looks like a member field, and leaving it as bare `mNotes` makes that worse.

I am keeping `ARG_PLANET_NUMBER` as it is. It is a public constant, probably used by whatever creates the fragment. Renaming it would spread beyond this file, and I want to keep this change to one file. The two note-building switch blocks are almost identical, so extracting a shared helper is an obvious option. I am not doing it now, because merging logic carries more risk than renaming, and I want this change to be clearly behaviour-neutral. For the same reason I leave the `switch` case structure and the magic offsets (40, 45, 50, 55, 59, 64) untouched.

The small simplifications are mechanical. `final int i = id` only exists to feed `switch (i)`, so the switch can use `id` directly. The `CharSequence name`/`name1` temporaries are folded into `getText().toString()`. `flip` returns the created bitmap directly. The favorite-string method returns its concatenation instead of storing it in `favChord` first. In the save method `favChord` stays, because `mFavorites.contains` and `add` use it.

The main thing to guard is the stored favorites format. The string is space-separated in this order: title, position, sig, capo, current variation, tuning, notes. The loader splits on spaces and reads capo from index 3. Both builders and the loader must keep the same field order and the same separators, and renaming variables does not affect that. I also need to check that each renamed local is replaced everywhere in its scope. In the two long switch blocks, a missed `mNotes` would either fail to compile or, if a field with that name exists somewhere, silently write to it. So I will look specifically for leftovers.

For verification I would pin down a few things. A favorite saved with a nonzero capo and a nonzero variation should produce the same stored string and the same "Position … Capo … Variation …" label as before. That string should load back with capo and variation in the right slots. The zoom seekbar range should be unchanged for a given layout offset. String touch regions should be unchanged in both right- and left-handed modes.